Several fragments drive their loading/empty/error screens by passing bare numbers to loadDataLayout.setStatus: 10 while a request runs, 11 on content, 12 when empty, 14 on failure. Nobody reading HomeFragment, the income/expense fragments or the bank list can tell what those numbers mean without opening the layout class, and a typo would silently show the wrong screen. We want every such call to say which state it means by name, with no change in what users see. While in HomeFragment, the redundant casts on the update dialog's findViewById lookups should also go.

Right now HomeFragment calls loadDataLayout.setStatus(10) in initView and again inside the onReload listener, setStatus(14) in onFailure, and setStatus(11) once the home data has been applied. ZhiChuFragment, ShouRuFragment, AllFragment and FragmentBank follow the same pattern and also use 12 for an empty list, followed by setReloadBtnVisible(false). The meaning of each value lives in LoadDataLayout. AllFragment has a comment mapping the numbers to states, which shows that readers need that help.

LoadDataLayout probably already has named constants for these states. I will use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR in place of 10, 11, 12 and 14. I still need to check that their values match exactly, so behaviour stays byte-for-byte the same. I am not adding a separate local constants class or an enum, because the layout already owns the states and a second copy could drift from it. In AllFragment the comments that mention the numbers get rewritten to use the names, so they don't go stale. The retry flow is unchanged: it goes back to LOADING and calls requestData again.

In HomeFragment, the update dialog's findViewById results for tv_progress, tv_info and btnDownload no longer need a (TextView) cast, assuming the dialog's findViewById is the generic form. That needs a compile check. Tests should confirm each screen still moves through loading, then success, empty or error, as before. They should also confirm that retry after an error shows loading again, and that the empty state still hides the reload button.